When a service-and-case submission with photos fails, either on a network error or a non-success server reply, the compressed temporary image files are left behind. The background upload thread also reads the live picture list while the screen may change it or drop it. A second request in the same screen fails without a word on a network error. Failed submissions should clean up after themselves, keep the picture list intact, and tell the user to check the network.

Right now the submit path removes the trailing "add image" placeholder from picPaths and starts a thread that iterates picPaths directly, compressing each existing file into files. If the user edits the picture grid, or the activity tears down and picPaths goes null, while that thread is still looping, it can hit a concurrent modification or a null. The fix is to take a copy of the list on the calling thread, before the thread starts, and have the thread walk only that copy. I prefer this to locking around picPaths, since the UI and adapter code touch the list in many places. On success the callback already deletes files and finishes. On the other two exits, the non-success branch and onError, it puts back the placeholder without deleting files. So the compressed copies leak, and if picPaths is gone by then it crashes.

I'll call deleteFiles(files) on both failure paths and guard the placeholder re-add with a null check on picPaths. Separately, a later request's onError only calls super, so I'll add the same "请检查您的网络" toast the upload uses. Tests should cover three things: a failed upload leaves no compressed files; the placeholder comes back exactly once; and a network error on that second request shows the toast.